The data library can only talk to the kindergarten and estimate servers. There is one global cache bridge and one base model, and both are tied to the hz interface list. The sales system (销售系统) has its own list of interfaces and server URLs, so its screens, such as the report list, have no way to reach it. The version-update check also has no model of its own. The library should give the sale system its own request path while leaving the kindergarten path unchanged. It should also offer a version-update model that presenters can use to check for a newer app on either server.

Today the global file holds a single CacheHzBridgImpl and a single ModelKinderBaseImpl. The bridge decides the server for each request by calling _get_hz_interface: it maps the interface name to a code such as "10000" or "10001", then looks up the release or debug URL. The base model always calls get_cache(), so every request uses the hz list. The sale system's interfaces, like /api/report/ReportFromMe, probably do not appear in that list. If so, no base URL is found for them.

I could give the bridge a second hard-coded branch for sale names. Instead I will let CacheHzBridgImpl take the lookup function as a constructor parameter, defaulting to ::_get_hz_interface. ModelKinderBaseImpl will likewise take a cache supplier, defaulting to ::get_cache. Existing callers then keep their behaviour. The global file gains a second pair: _cache_sale built from ::_get_sale_interface, and _model_sale_base built from ::get_cache_sale, exposed as get_cache_sale and get_model_sale_base. Passing a function reference instead of the cache value matters because of top-level initialisation order. A reference is resolved only when it is called, not when the property is created. I also add _model_update, a ModelUpdateHzImpl behind get_model_update, for the kindergarten version check. The sale version check can reuse get_model_sale_base directly.

Other pieces have to move together. _get_sale_interface must exist in the properties package and must return the server URLs under the keys the bridge reads. The new update model, its interface, the presenters and the sale report-list tasks all need to compile against these accessors.

A test should pin down two things. A sale interface name must resolve through the sale list, not the hz one. A kindergarten request through get_model_kinder_base must still hit the same URL as before. Null map values should still be sent as "" on both paths.